The signature popup does not show up reliably when it is opened. It is anchored to its own content view, which is not yet attached to any window, and its animation is set from a widget style rather than an animation. It should appear centered over the calling screen, with a proper dialog-style animation.

Right now the popup method builds a PopupWindow around popop_view and then calls showAtLocation with popop_view itself as the parent. That view has no window token yet, because it is the popup's own content and not part of any window. So the popup probably either fails to show or throws a bad-token error. setAnimationStyle is also given android.R.style.Widget_PopupWindow, which is a widget style and not an animation resource, so the open and close animation is probably wrong or missing.

The fix is to anchor the popup to a view that is already in a window. When the context is an Activity, its window's decor view works and keeps Gravity.CENTER meaning the center of the screen. When the context is not an Activity, I fall back to popop_view so nothing else changes, though that path can still fail. That needs the Activity import. For the animation I switch to android.R.style.Animation_Dialog. A test should open the popup from an Activity and check that it shows centered without throwing.